The swipe callback for the food list overrides its base class through methods named d, e, f and g. Nothing in those names says which one draws the swiped row, which resets the view, which handles a completed swipe and which picks the allowed swipe directions. Reviewing or changing the swipe-to-delete behaviour means tracing each name back to its role. The overrides, and the super calls they make, should use names that state their purpose, consistent with the other swipe callbacks in the app. The swipe behaviour itself should stay the same.

Right now MyItemTouchHelperCallback overrides four methods from ItemTouchHelperCallback. d draws the child: it passes one eighth of dX to the super call and paints the background across the full dX plus 20 px. e is an empty reset hook. f reacts to a finished swipe: it reads the adapter position, updates FoodAdapter's confirmation state and calls notifyItemChanged(pos). g returns RIGHT for FoodItemHolder, LEFT for the action holder, and otherwise defers to super. From these bodies their roles are clearly onChildDraw, clearView, onSwiped and getSwipeDirs, so I am giving them those names.

I could leave the names alone and add comments explaining each letter, but that only documents the confusion. Because these are overrides, the override and the base declaration have to be renamed together. Renaming only this class would either break compilation or leave methods that no longer override anything and are never called. So the base ItemTouchHelperCallback needs the same renames, as do the other subclasses: the WhoAdapter inner callback, SwipeToDeleteCallback and SwipeDeleteCallback. Any code that calls these methods through the base type, probably the ItemTouchHelper machinery, still needs a look. Comments that mention the old letters, such as "the same values f() compares against", should be updated as well.

The bodies stay exactly as they are. The super calls in onChildDraw and getSwipeDirs must point to the renamed base methods, or they will not resolve. A test should confirm the behaviour is unchanged. Swiping a food item right should still ask for delete confirmation, and swiping an action row left should clear it. Each swipe should call notifyItemChanged on its position. For a drag of dX 160, the row should shift by 20 while the background spans 180 px from the left edge.